The board's AI menu offers recognising handwriting, a mind map and a summary, but it has no way to check a solution that is written on the board. Users want an "Проверить решение" item. It should send what is visible on screen, or the selected object, for checking. The answer should appear as a hint, and "На доску" should drop that hint onto the board as a lilac sticky note. A test should confirm the whole path, from the menu to the note on the board.

Today the AI menu lists only the three request kinds ("hw", "mindmap", "summary") built through ExportTemplateAction. The answer side already exists: checkImageAsync takes an image URL and returns a HintEntry, and DispatchTask kind 3 places it on the board as a note. Nothing in the UI reaches it, though, because there is no menu item, no dialog and no image URL to give it. The check works on a URL rather than a data URI, so the picture has to be uploaded first.

I plan to add a menu item that closes the menu and opens a small dialog. The item does not start the request directly, because the user should see what will be checked ("Работает со всем, что видно на экране") before confirming with "Проверить". On confirm, I render the same area that recognizeHandwriting uses, either the selected object's bounds or the viewport. I pull that area logic into a shared helper and split the PNG encoding out of pngDataUri. The bytes then go to the upload API as "check.png" with content type image/png, and the returned URL goes into BoardUi.startAiRequest. If rendering yields no bitmap, I throw RecognitionException, and any failure lands in the shared error state like the other AI actions do. Once the result is set, the same dialog shows the title, the body and "Подсказка: …", with "На доску" calling DispatchTask kind 3.

The test puts a textbox on the board, goes through the menu item and the dialog, and waits for the stub's hint naming check.png. It asserts that the upload is image/png, that "На доску" adds a second object filled #E5D9FF, and that the note's text combines the body with the hint. The class comment's range then reads J81–J85.